When the message settings screen is opened, the "消息免打扰" (do not disturb) switch shows the stored push state. Loading that state should not count as a user change. Today the test cannot tell whether loading it sends a spurious update to the backend and shows a "设置成功" toast. The test for J61 should prove that only a real user toggle sends anything.

Right now the J61 test turns do-not-disturb on, waits for the badge to become a dot, then clicks the same switch again on the screen that is already open. That never covers the screen being opened fresh while push is off. In that case the switch is set from the stored configuration. If the checked-change listener is attached before that, the programmatic set fires it, and the app would send the loaded state back and toast "设置成功" with no user action. I want the test to catch that.

So after resetting ShadowToast, I start MsgSettingActivity again. I find its sv_flag CompoundButton and wait until it shows checked, which is the loaded quiet state. I call settle() so any stray request or toast has time to appear, then assert lastToast() is null. Only then do I click and expect "设置成功", with isUse back to true and the numeric badge "1". Whether the activity currently passes depends on how it attaches its listener, which I still need to check.